The parameters of ChargeDatabase.ChargeClicked are misleadingly named. POINT, PACKAGE and onoff_check do not match what callers pass or what WSMobirixDoor.ChargeClicked expects, and the method casts the ID to long. The signature should say plainly what each argument means, with the same behavior.

Today ChargeClicked takes a CHARGEID, an int named POINT, a String named PACKAGE and a boolean onoff_check. It forwards the first three to WSMobirixDoor.ChargeClicked, casting CHARGEID to long. If the flag is set, it opens a ChargeDatabase helper and calls updateClicked(CHARGEID). The names don't describe the values. The int is an ad kind, the String is a command, and the boolean decides whether the row is marked clicked. I rename them to ADSKIND, COMMAND and markClicked so callers can read intent from the signature. I drop the (long) cast so CHARGEID goes straight through.

The parameter order and types stay the same, so callers keep compiling without edits. I still need to confirm that WSMobirixDoor.ChargeClicked has an overload or widening that accepts an int ID, and check that its parameters really are ad kind and command. The flag logic is unchanged, so updateClicked still runs only when the boolean is true. A test should pin that: passing false leaves the clicked flag in the database untouched, and passing true updates it.